Several STC request methods in WebProvider have parameter names that do not match what they send. stcRequestValidateMSISDN and stcRequestSendOTP take a "lang" argument that is actually sent as the reason. Both six-argument stcRequestSetPassword and stcRequestResetPassword take "lang", "authID", "password" and "cpr", which really carry the password, alternative number, email and token. The five-argument stcRequestSetPassword overload uses "authID" and "tokenPopup" in the same confusing way. Callers are easily misled into passing values in the wrong slot. The parameters should be named for what they carry, with the requests sent exactly as today.

Right now stcRequestValidateMSISDN and stcRequestSendOTP both start their form body with "reason=" and then append the first argument, which is named lang. Nothing in those methods treats it as a language, so the name is wrong, and a reader could easily pass a locale code there. Renaming it to reason matches the key it is sent under.

The six-argument stcRequestSetPassword and stcRequestResetPassword are worse. The first argument, lang, is URL-encoded and sent as "password". The third, authID, goes out as "altnumber". The fourth, password, goes out as "altemail" and also decides whether skip is 0 or 1. The fifth, cpr, goes out as "token". So almost every name is shifted from its actual use. The five-argument overload is mostly right, but it uses authID for the alternative number and tokenPopup for the token.

I will rename only, keeping argument positions and types as they are: password, msisdn, alternativeNumber, email, token, pin for the six-argument methods, and password, msisdn, alternativeNumber, email, token for the five-argument one. I could reorder the parameters into a more natural order, but with six String arguments the compiler would not catch a caller left behind, and values would silently land in the wrong fields. Keeping the order means every existing call site keeps working without edits, and the request body stays byte-for-byte the same. The three overloads then share names for the fields they have in common, which makes the pairing easier to see.

The behaviour must be preserved exactly. The password is still passed through urlEncode, and the other values are appended raw as before. Each null check still guards the same field it did: token guards "&token=", alternativeNumber guards "&altnumber=", and email guards "&altemail=". Email is also what chooses "&skip=0" when present and "&skip=1" when absent. I must take care that each renamed reference inside a null check and its append points at the same position as before. In ValidateMSISDN and SendOTP the HMAC over msisdn and time is left alone.

Since this is a pure rename of Java parameters, callers need no change to compile. Still, call sites in other files probably use local variables named after the old, misleading parameters, so they are worth a look. Any caller that was passing, say, a real CPR into the fifth slot, trusting the name cpr, would be sending the wrong value as the token. The new names should make such a mistake visible during that review.

A test should build each request with distinct recognisable values and assert the exact form body. It should check that "reason=" carries the first argument for ValidateMSISDN and SendOTP. For the set and reset password methods it should check that "password", "altnumber", "altemail" and "token" carry the right arguments. It should cover skip=0 when email is given and skip=1 when it is null, and confirm that null token or alternativeNumber leave their keys out.